Switching tabs in the fragment tab controller does not play the intended slide animations. The forward and backward tab transitions should slide in the right direction: in from the right when moving to a higher tab, in from the left when moving back.

In FragmentTabController, a tab switch calls setCustomAnimations on the fragment transaction. Moving to a higher index, or showing the first tab when currentIndex is -1, uses one pair; a lower index uses the other; the same index keeps the default. The trouble is that both pairs are taken from ViewIds: loadingViewId and emptyViewId for forward, errorViewId and retryButtonId for backward. Those names read as view ids, not animation resources, so the transaction is probably handed ids that do not point to usable animations and no slide plays.

I'll pass real animation resources: wyp_in_from_right with wyp_out_to_left going forward, and wyp_in_from_left with wyp_out_to_right going back. That makes the ViewIds import unused, so it goes. Those anim files probably don't exist yet and need to be created in R.anim as translate animations. I'll keep the branch logic and the same-index case as they are. A test should pin down which pair each direction uses, including the first-tab case.